The popup window class and the dashed-line view spell "height" wrongly in their fields, parameters and comments ("hight", "higth"). The spelling also differs between the two classes. This makes the code harder to search and read. These names should use the correct spelling "height", with no change in behaviour.

In TextViewPopupWindown, the constructor takes a double named hight. It truncates that value into the int field mHight, and initView passes the field as the height of the PopupWindow. The Chinese comment above the constructor also says hight. DashedLine has the same fault in another form: it uses mHigth and a higth constructor parameter, and both bitmap methods read the field for createBitmap and for their loop bounds. It is a pure naming fix, so I am renaming the field to mHeight and the parameter to height in both classes, and correcting the comment.

Nothing else changes. The truncating cast, the FILL_PARENT width and the loop arithmetic all stay as they are. The constructor parameter names are not part of any caller's code, so callers compile unchanged. The fields are private, so nothing outside these classes should break, but I still want a project-wide search for the misspellings. A test only needs to confirm that the popup and the dashed-line bitmaps still get the height they are given.